The result listeners for the process-feedback and apply-fix screens reach the activity's view model and view binding through static `access$` helper calls. This makes the code hard to read and tied to those odd bridge methods. They should use the activity's normal accessors, and behaviour should stay the same.

Today, when a fault is chosen, the listener casts the "data" extra to `FaultPhenomenonItemBean` and first stores it with `ProcessFeedbackActivity.access$getViewModel(activity).setFaultPhenomenonItem(...)`. It then takes `lrlFault` from `access$getBinding(activity)` and sets its right text, using "" when the fault name is null. The `access$` helpers are static bridges with unclear names. They only hand back the view model and binding, so calling `activity.getViewModel()` and `activity.getBinding()` directly reads better. This probably requires those getters to be reachable from the listener classes, which still needs a check in the activity, so that part of the activity may need to change as well.

I will keep the order exactly as it is: the view model is updated before the label, and the null-name fallback stays. The same swap applies to the product-model listener, which also clears `lrlFault`, and to the apply-fix org, model and parts listeners. A test should confirm that choosing a fault still sets the view model item and the label, and that a null name still shows "".